The video player screen misbehaves in several ways. If a download fails, for example because the server cannot be reached, nothing tells the user, the progress panel stays on screen, and the download cannot be started again. Rotating the device leaves the video surface at its old size, so landscape does not fill the screen. Tapping collect or uncollect always reports success, even when the server refuses, such as for a signed-out user. Wanted: failed downloads show "下载失败", hide the panel and can be retried; rotation resizes the video; collection actions show the server's message on refusal.

Today the download runs on a thread started from the else branch of the download click handler, and `isDowning` is only set to true inside that thread's `run`. The streams are declared inside the try block, so when an exception is thrown they are never closed. Both catch blocks only print the stack trace. Nothing reaches the handler, so `download_rl` stays visible. `isDowning` also stays true, and that probably keeps the user from starting another download. The progress maths divides by `getContentLength()` without any check. When the server sends no length, that value can be -1 or 0, and the division gives nonsense or throws.

For failures I want a new message code, `DOWNLOAD_FAIL`, next to `DOWNLOAD_ING` and `DOWNLOAD_OK`. Both catch blocks will send it. The handler case will clear `isDowning`, hide `download_rl` and show "下载失败" through `MyMessage.Msg`. The flag must only be reset on the UI thread, the same as the success path. I will move `isDowning=true` out of the thread and onto the click path, so the flag is set before the thread starts. That way a quick second tap cannot slip in before `run` begins. I will hoist `is` and `fos` above the try and close them in a finally block. The normal path already closes them, so they get closed twice on success. A second close on these streams is probably a no-op, and the finally block wraps the closes in their own try, so any error there is only logged. For an unknown length, progress will read 0 and no progress messages are sent, but bytes are still written. The log line and the bundle will reuse the computed `progress` value instead of dividing again.

For rotation, the configuration-change handler already detects landscape and portrait and shows a toast. It never resizes the surface. I will call `resetsurfaceView()` at the end of that handler, after both branches, so the surface is sized again in either orientation. Setting the layout params by hand from another place would repeat logic that method probably already owns.

For collection, the `AddCollection_msgWhat` and `DelCollection_msgWhat` cases change the label and toast success no matter what the reply says. The same pattern is repeated in the web video and text pages. Rather than parse JSON in each activity, I will add a shared `MyMessage.resultOk(context, res)`. It returns true when `result` is "1". Otherwise it toasts the reply's `msg`, or a generic "数据异常，稍后再试!" when the reply has no `msg` or cannot be parsed. Each case then breaks early when the reply is not ok. This needs the reply stored under "res" in the message bundle, which I still need to check in the code that sends these messages.

Edge cases: `MalformedURLException` and general exceptions both count as failure. A thrown read in the middle of a download leaves a partial `.tmp` file. That is probably fine, because the next attempt deletes and recreates the file before writing. A refused collection reply leaves the label as it was.

Tests should cover three things. First, stop the stub server, tap download, and expect the "下载失败" toast with `download_rl` gone. Then restart the server, tap again, and expect the download to finish, which shows the flag was reset. Second, build the player through an ActivityController, switch the qualifiers to land, apply the configuration change, and check that the surface width equals the display width. Third, with the user signed out, tap collect on a page and expect the server's refusal message as a toast.